The shared libraries this share code depends on have renamed several methods: the click adapter's item-click setter, the login-state check on the user manager, the platform-share tracking call, the poster adapter's data setter and the pager indicator binder. The share sheet still uses the old names, so it no longer builds alongside the other modules that have already moved over. Please bring the share sheet in line with the current APIs. Nothing users see should change: copy link, report (including the login redirect), platform sharing and the poster pager with its dot indicator must all work as before.

The share sheet calls five external APIs by names the shared layers no longer use. Both the full sheet and the simple sheet attach their tap handlers through `adapter.setOnItemClickListener` with a `BaseClickAdapter.OnItemClickListener2`. The report entry checks `UserInfoManager.getInstance().isLogin()` before routing to `/main/LiveReportActivity`. `reportPlatformShare` calls `AnalyticsManager.trackPlatformShare`. The poster section fills its adapter with `setData` and wires the dot indicator with `PagerIndicatorBinder.bind`. Other modules already call `setItemClickListener`, `isLoggedIn` and `trackServiceClick`, so the shared classes have clearly moved on and this file is one of the call sites left behind.

I'm going to switch each call to its current name and leave the logic alone: `setItemClickListener`, `isLoggedIn`, `trackShare`, `setList` and `bindViewPager2`. I could add deprecated wrappers with the old names to the shared classes, but then two names would point at the same thing, and the other modules are already moving to the new ones. One thing needs care. `BaseSmartRefreshFragment` still calls `setOnItemClickListener` on its generic adapter, so the old name probably still exists on some adapter types. The adapter in this file takes an `OnItemClickListener2`, so it is probably a `BaseClickAdapter`, and the rename applies to it. I'll confirm against that class. For the indicator, the pager's first child is checked for `RecyclerView`, which suggests it is a ViewPager2. That fits the ViewPager2-specific binder, but I still need to check its signature.

The behaviour has to stay exactly as it is. The tap flag is reset on every tap. A report tap only counts when the title is "举报" and the item is in the last position. A logged-out user is sent to login and the sheet stays open. The simple sheet still routes everything through `onSimpleItemClick`. For tracking, I need to confirm that `trackShare` takes the same six arguments in the same order as the old call: platform name, id, title, url, channel id and channel name. Otherwise the analytics fields would shift without any error.

The build is the main check. Beyond that, a test should cover a few things. A report tap while logged out should open login without dismissing the sheet, and a report tap while logged in should open the report page. A platform share should send the expected six values to analytics. The poster pager should get every poster bean, including the trailing text bean, and the indicator dots should follow page swipes.